StoreFactory and the other view-model factories in this package are built on their own provider and factory types, ValueProvider, Provider3 and ViewModelFactoryProvider. So they don't plug into the standard dependency-injection wiring. We want them to implement Dagger's factory contract and to take standard javax.inject providers, so the generated component can construct and use them directly.

StoreFactory currently implements ViewModelFactoryProvider. It holds three ValueProvider fields: the MyHritApplication, the EntityPersister and a Boolean. Its get() builds a new EntityStore each time and passes the providers along without resolving them. Sibling factories use a separate Provider3 type for the same role. Those parallel homegrown abstractions are probably why the graph doesn't wire through Dagger. The cleanest fix is to make the class implement dagger.internal.Factory and retype the fields and constructor parameters to javax.inject.Provider. Keeping the local interfaces and adding adapters around them would only add a layer.

I'll apply the same change across the sibling factories. I'll also make sure nothing else still constructs StoreFactory with ValueProvider arguments, and whatever consumes the providers it passes on will probably need the same retyping. I still need to check whether ValueProvider, Provider3 and ViewModelFactoryProvider have any remaining users before I remove them. Behaviour should not change. A test should confirm that get() returns a fresh EntityStore on each call and passes the providers through without calling get() on them.